The login screens still use an inconsistent set of names. Logging goes through the old LogUtils helper, and LoginEvent is imported from a bare top-level `events` package. Some code posts on EventBus with unclear short method names such as `f()` and `q()`, which are not the library's public API. UserLoginActivity should use the project's logging helper and the LoginEvent class that lives under the app's own package. It should still close when another login screen reports success, so the cross-screen login flow keeps working.

UserLoginActivity logs the successful login through LogUtils.logEvent. It passes the tag, a masked token placeholder and the raw user JSON joined with the session's isold and renew values. It also subscribes on the main thread to LoginEvent from the `events` package and calls finish() when getEventCode() equals 34695. The other login activities post that same code after a successful login. That is how a login finished on one screen closes this one.

The logging helper is now DebugLog, and LoginEvent sits under au.com.valtevio.today.event, where its accessor is getCode(). So this file only needs to swap the import and the call site for DebugLog.logEvent, with the arguments unchanged, and import the relocated LoginEvent and compare getCode() against 34695. I am not changing the subscriber's behaviour. Any other event code is still ignored, and @Subscribe(threadMode = ThreadMode.MAIN) stays as it is. I could add a compatibility shim in the old package, but that would keep two LoginEvent types around. A subscriber bound to the old one would then silently never receive posts of the new one, so a clean switch is better.

The posters have to change with this file. LoginAccountActivity and LoginOtherActivity need the new import and EventBus.getDefault().post(...), or the event type would not match and this screen would stay open. Other LogUtils callers probably need updating too. A test should post LoginEvent(34695) on the default bus and check that UserLoginActivity finishes. It should also post a different code and check that the activity stays open.